Two bugs in equation solving. In quadratic mode, a b coefficient entered as an expression such as 2+3 gives wrong roots, because the whole sum is not squared. SOLVE also rejects an equation that uses the same variable twice, such as y² − y. Both should solve correctly.

The discriminant string is built as "%s*%s-4*(%s)*(%s)", so b is pasted in without parentheses. When b is the text "2+3", the expression becomes 2+3*2+3-4*…, and precedence breaks it. The a and c slots, and every use of b in x_1 and x_2, are already wrapped in parentheses. I'll parenthesize both copies of b in the b*b term. That follows the pattern already in the code, and it is the smallest fix. A test with x² + (2+3)x + 6 should give −3 as the first root, since the roots are −3 and −2.

In the token scan, any second builtin Symbol throws "Variable error" as soon as unknown is already set. The existing comment admits this: tokens are not compared, so a repeat of the same variable throws too. I'll compare getSymbolName() and throw only when the names differ. A real second unknown is still rejected. Test: y² − y solves to "y=0; y=1".